The statistics uploader object carries a stray "2" in its name, though there is only one uploader. The name suggests a second variant exists and confuses readers. It should be renamed to StatisticsUploader across the application, jobs, helpers and tests, with no change in behaviour.

In AhzyApplication, the startup code builds a StatisticsConfig around a StatisticsHelper. It then assigns the context and that config to StatisticsUploader2.mContext and StatisticsUploader2.mStatisticsConfig. It registers StatisticsActivityCallbacks only when trackActivityLifecycle is set. The object itself is the single uploader in the statistics package, and the "2" suffix carries no meaning. I am renaming the object rather than adding a typealias or a forwarding object under the old name. A forwarding object would keep the confusing name alive, and leaving both names around invites drift. A plain rename keeps one symbol.

Every caller has to move together, or the build breaks. That includes the import and the two assignments here, plus SendStatisticsJob's reads of mContext and the config fields. It also covers uploadErrors, saveEntity and fillCommonFields in the common helpers and ExceptionReporter, addDeviceInfoToAll in SendStatisticsJob, and flushStatistics in the instrumented tests. The tests need no new assertions. The existing flush and upload tests, which check that the dao count drops to zero and that uploaded records arrive, should pass unchanged once everything compiles against the new name.